The battery screen shows no live battery readings. Capacity, voltage, charging status and health should update from the system's battery-changed broadcasts. The screen's type override also has to agree with the name the base fragment declares for it, so the page builds.

BatteryFragment already has healthText and chargeText. They map BatteryManager health and status codes to labels, and any code not listed falls back to "Unknown". Both are private, though, so nothing outside the fragment can reuse them. I want a separate receiver class in the same package. On each ACTION_BATTERY_CHANGED it reads level, scale, voltage, status and health and writes them into the fragment's text views, so these two helpers need to drop to package-private. I'm keeping them off the public API. The receiver also reaches capacityText, voltageText, statusText and maxCapacityText, so I still need to check those fields are visible to it. The receiver defaults missing status and health extras to UNKNOWN so the labels fall back cleanly, and it uses a scale default of 100.

The base fragment's page-type hook is being renamed to getPageType. BatteryFragment's override, like ScanResultFragment's and BoostAppDetailFragment's, has to follow the new name and keep returning 1, or @Override fails to compile. A test should check that an unknown code maps to "Unknown" and that a sample broadcast fills all four views.